The app cannot load the brand's tutorial pages. The other remote content, such as the app config, is fetched per brand and environment, but nothing does this for the tutorial. The tutorial pages need to be fetched for a given brand and environment and then exposed to the UI, so screens can show them and react to loading and error states.

WindLiveData is the holder where the manager publishes its results as Resource2-wrapped LiveData. It already has a field for versioning, geolocation params, the app config, login and the billing data, but it has no slot for a tutorial response. The manager interface is getting a getTutorial(brand, env) trigger and a getTutorial() accessor that returns LiveData<Resource2<TutorialResponse>>. The service layer is getting a fetchTutorial call against the brand/env tutorial.json. So the holder needs a place where the implementation can post that result.

The neighbouring appConfig uses a SingleLiveEvent. I am choosing a plain MutableLiveData for the tutorial instead, because the pages are state: a screen that subscribes late, or is recreated, should still get the last loaded result rather than miss a one-shot event. Beyond the import and the field, the manager implementation probably still has to call the service, post loading, success or error, and return this field. A test should check that a success posts the body and a failure posts an error Resource2.